The lambda base class that many small function classes extend is named `inputFormatChanged`. The name says nothing about what the class is, and it invites confusion with an audio callback. Every subclass in package o, including DiaryIdxArgumentLambda, should extend a base with a clear, descriptive name.

Today DiaryIdxArgumentLambda extends inputFormatChanged, implements AudioAttributes, and imports inputFormatChanged explicitly even though it sits in the same package o. Many sibling classes in package o use the same base: NullSafePredicate, CurveFunction, ListMapper, the ChatActivity lambdas, a Kotlin ReadWriteLambda, and a local SourceUpdater inside Chains. The Kotlin one passes an arity of 1 to the constructor. The misleading name is the only problem. Renaming the base to CompiledLambda says what it is: the holder for a compiled lambda and its arity.

A typealias or a thin subclass would leave the old name in use, so I rename the class and update every subclass in one pass. That includes the local class in Chains and the Kotlin file. In this file I also drop the now-pointless same-package import. Nothing else changes: the AudioAttributes interface, the INSTANCE singleton and the constructors stay as they are. I still need to search for any remaining references, such as casts, instanceof checks or keep rules, that name the old class. The check that matters is that the project compiles and that arity and invoke behave as before.